The codebase has several near-duplicate string helper classes, reached through different import paths: StringUtil, StringHelper and StringUtils, in packages text and app.text. Callers pick one of them at random for the same trim, isBlank and replace calls. The init-sync callback that checks store code, auth key, pos number and main POS IP is one such caller. All of these callers should go through the single app.text.StringUtils helper, so there is one place to read and fix string handling. Behaviour must not change, including the blank checks that decide whether init retries.

InitSyncCallback imports text.StringUtil and uses it to trim the store code, auth key, pos number and main POS IP read from PosPrefs. It also uses it for the isBlank checks. Those checks decide three things: whether the step retries one second later, whether a pos number is rejected and sends the user back to authentication, and whether onMainPosIpMissing fires. Other classes use app.text.StringUtil, text.StringHelper or app.text.StringUtils for the same operations. PrintJobTask already imports both app.text.StringUtil and app.text.StringUtils. Having several helpers that look equivalent is the whole problem. No single one is clearly the canonical version.

I'm settling on app.text.StringUtils because PrintJobTask already imports it, and the other callers I'm touching are moving to it too. I considered keeping StringUtil and deleting the others. But StringUtils is the name more of the codebase is converging on. The change in this file is mechanical: I swap the import and replace every StringUtil.trim and StringUtil.isBlank call with StringUtils. The logic, the "100" pos number rejection and the log text all stay as they are. The risk lies in the semantics. I still need to confirm that StringUtils.trim returns something with a usable toString(). I also need to confirm that StringUtils.isBlank treats whitespace-only and empty strings the way text.StringUtil did. If they differ, a blank store code could slip past and the retry would no longer happen.

Other callers need the same swap, including the places that use StringHelper.trim or StringUtil.replace for comma stripping. Once nothing references the old classes, they can probably be removed, but I'd check for remaining imports first. A test should check two things. Blank or whitespace-only store code, auth key or pos number must still take the retry or re-auth paths. A blank main POS IP must still call onMainPosIpMissing.